The gallery activity's code is harder to read than it needs to be. The field holding the shared ImageCache is named as if it held viewer settings, which misleads anyone reading the pager adapter or the setup code. The Android version checks compare SDK_INT against bare numbers, so a reader has to remember which release each number stands for. I want the field's name to say what it holds and the version checks to name their releases, with no change in behaviour, so the next person working on saving images or setting wallpapers doesn't trip over either.

The activity keeps a field named viewerSettings typed as ImageCache. It is set from ImageCache.getInstance(this) during setup and passed as the last argument to PhotoViewerFragment.newInstance for each pager position. Nothing about it is settings, so the name is wrong. I am renaming it to imageCache. The rename touches the declaration, the assignment and the one use in the adapter's getItem. Since it is a private field of the activity, other classes shouldn't depend on the name. I still want to search the rest of the file for any other reference before calling it done, because a missed one would simply fail to compile.

The two version gates test SDK_INT >= 8 before building the Pictures directory path, and SDK_INT >= 9 in the wallpaper branch. Those levels are FROYO and GINGERBREAD, so I am swapping the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The comparisons stay >= and the constants hold the same values, so both branches behave exactly as before. That includes the OR with WallpaperHelper.isSetAsAvailable() in the wallpaper check.

I could have added a comment next to each literal instead, but the named constants carry the meaning in the code itself and the linter understands them. I am deliberately leaving other things alone even though I notice them. The assetPath != "" comparison and the nested, redundant wallpaperEnabled check are behaviour questions, not naming ones, and they don't belong in a pure readability cleanup. No new test is needed. The existing behaviour should hold: fragments still receive the same cache instance, and the directory and wallpaper paths take the same branches on every API level. A quick build and a manual swipe through the pager, plus a save and a set-as-wallpaper, would confirm nothing shifted.